Editors opened without any input photo cannot take a photo picked afterwards, and the picked image never reaches the editor. Separately, when saving fails on a copy error, the user gets no feedback. Picking a first photo should work, and a failed save should leave the editor open with an error message.

Today changeOrAddImage always calls inputFiles.set(0, _fileToHandle). When an editor starts with an empty inputFiles list, that set has no slot to replace and probably throws, so the first picked photo never reaches the surface overlays. The smallest fix is to add the file when the list is empty and keep replacing index 0 otherwise. That keeps the single-image editors as they are and only covers the start-empty case. Other helpers also need a look. The collage helper's constructor currently returns early on an empty input list, so its part helpers also have to be built when there are no photos.

In the save path, an IOException from the copy only prints the stack trace, so the user is told nothing. I want it to call resetToHome and post a Toast with R.string.info_error on the UI thread, while not finishing the activity. Tests should cover two things: shape and collage editors opened without photos end up with one overlay after a pick and then save; and a save to a bad destination shows the error toast while the activity is not finishing.